LeftToRight's doOnAnimationEnd never calls the callback it is given. When the view is hidden it animates in, but the caller is never told when that finishes. When the view is already visible nothing happens at all. Callers need the callback to fire reliably in both cases so they can chain follow-up work.

Right now doOnAnimationEnd only acts when getVisibility() is not VISIBLE. In that case it sets alpha to 0, shifts x left by 100 and starts a translationXBy(100) plus alpha(1f) animation, lasting duration or 250 by default. The `end` function is never referenced, so anyone waiting on it hangs forever, and the visible case silently drops it. I'll attach the callback to the ViewPropertyAnimator with withEndAction so it runs when the animation completes. I'll also add an else branch that invokes `end` immediately when the view is already visible, and update the comment to say so.

I prefer withEndAction over a listener because it is simpler and runs on the UI thread after the animation ends. One point still needs a look: withEndAction probably doesn't fire if the animation is cancelled. A test should check that the callback fires exactly once after the animation on a hidden view, and synchronously on a visible one.